The highlight screen test builds HighlightActivity directly. It never checks that the home page's highlight button actually opens that screen, or what intent it opens it with. The test should enter through the home button the way a user does. That way a broken wiring from MainActivity fails the test.

Right now HighlightTest calls Robolectric.buildActivity(HighlightActivity.class) with no intent. The catalogue-failure checks then run on an activity nothing in the app launched. If MainActivity's highlight_btn pointed somewhere else, started nothing, or passed different extras, the test would still pass. The shared helper class for these tool tests now has home() and tap(). home() grants the storage permissions, sets up MainActivity and waits for the grid button. tap() clicks a button, idles the looper 500 ms for the delayed start, and returns the started intent.

I'll get the intent from tap(home(), R.id.highlight_btn). I'll assert that its component is HighlightActivity, then build the activity with that intent. Handing the same intent to the activity means whatever the home screen sets is really exercised. This is the pattern FrameTest and GridTest take with their buttons. The test should pin down the component class name. The existing no-rows, no-crash expectations stay as they are.